Double-clicking in the constant pool table should show a constant's dependencies when clicked on the usage count column and open the editor when clicked on a value column. The handler picks columns by fixed numbers that may not match the table layout, so the wrong action can fire.

The mouse listener on the constant pool table chooses the action from bare column numbers. Column 1 triggers constDepsAction, and any column from 4 to 11 inclusive triggers constEditAction. The comment calls column 1 the tag column, but dependencies only make sense on the usage count column. ConstantPoolTableModel already defines names for its columns. So the numbers here probably no longer line up with the model, or at least they will break silently the next time a column is added or moved. The fix is to compare against ConstantPoolTableModel.COL_USAGE_COUNT for dependencies, and against the range COL_STRING_INDEX to COL_VALUE, both ends inclusive, for editing.

I am keeping the range check rather than listing each column. That only works if the model declares the editable columns next to each other, from the string index column through the value column, so I still need to check that order in the model. The guards for a negative row or column and a null cell stay as they are, and I am correcting the comment to say usage count. A test should double-click the usage count column and expect the dependencies view. It should double-click the first and last editable columns and expect the editor. It should also check that a column outside that range does nothing.